Error and login status codes are passed around as bare numbers such as 2, 3, 4, 11 and 0 across the forwarding, receiving and account-checking code. That makes their meaning unclear and lets them drift from the status text table. Every site should refer to the shared named status values.

Right now Forwarder reports errorDetected(4) when a new-socket message arrives while enableNewSock is false. It reports errorDetected(3) on an IOException and errorDetected(2) on any other Throwable. The same literals are scattered through AliveCheckWorker, SockWorker, SockToConnWorker, the connector and receiver login paths, and AccountChecker. StatusText maps them to messages as "内部エラー", "ネットワークエラー" and "プロトコル違反の検出". Nothing ties a call site to that mapping except the number itself, so a typo or a renumbering would go unnoticed.

The named values already live in IConstants, which StatusText implements. In Forwarder I import IConstants and qualify the names, for example IConstants.STATUS_ERROR_IO, rather than implementing the interface. Implementing it would leak the constants into the class's type. The values should map one to one: the illegal-message case becomes STATUS_ERROR_ILLEGALDETECTED, IO becomes STATUS_ERROR_IO, and the others become STATUS_ERROR_INTERNAL. Behaviour has to stay identical. Forwarder also still needs to return right after the illegal-message report. A useful test checks that each constant's value still matches the code StatusText renders, so that the wire and UI text do not shift.